The SDK's notification data class does not build. Its imports and field, getter and setter types name the play-state and protocol enums in a dollar-joined form, such as MediaCastingDefine$PLAYSTATE. That form does not resolve against the enums nested inside MediaCastingDefine, so the compiler rejects the file. Because of this the casting package cannot be compiled or used. The class should refer to these enums the way the rest of the code is meant to. Its behaviour should stay exactly the same: the same defaults, the same reset values and the same public accessor signatures.

MediaCastingNotificationData stores a play state that starts as STOPPED and a protocol that starts as null. On reset it returns the play state to STOPPED and sets the protocol to MEDIACAST_PROTOCOL_NONE, and getPlayState, getProtocol and setProtocol expose these values. Every one of these spots spells the type as MediaCastingDefine$PLAYSTATE or MediaCastingDefine$PROTOCOL. PLAYSTATE and PROTOCOL are enums nested inside MediaCastingDefine, and the source compiler does not accept the dollar-joined name as a way to reach a nested type. The file therefore fails to compile. Its logic is fine; only the names are wrong.

I will import MediaCastingDefine itself and write the enums as MediaCastingDefine.PLAYSTATE and MediaCastingDefine.PROTOCOL everywhere. The nested-type imports change to the dotted form too. Relying on those imports alone would let me write just PLAYSTATE. I prefer the qualified form because it reads the same as the sibling files being fixed in the same way, such as the module notifier and the connection thread. It also keeps the owning class visible at each use. The dotted nested imports are then unused here, which does no harm. Renaming or flattening the enums is not an option, because callers already depend on them being nested.

Nothing about behaviour should move. The declared default of a null protocol stays, and so does the reset to MEDIACAST_PROTOCOL_NONE and STOPPED. The in-place call to m_mediaData.resetAll() is untouched, so callers holding that object still see it cleared. The public method signatures keep the same enum types and only change spelling, so callers compile against them as before.

Other files in the package use the same dollar spelling for MESSAGE, RESULT and MEDIACATEGORY, and they have to be fixed the same way. Any that are not yet converted still need a look. A test should first confirm that the class compiles. It should then pin down that getPlayState starts as STOPPED, that getProtocol is null before any reset, and that after reset it returns MEDIACAST_PROTOCOL_NONE with the play state back at STOPPED. Finally, a value passed to setProtocol should come back unchanged from getProtocol.